The generated Java class that populates type-reference types performs a redundant cast to BTypeReferenceType before calling setReferredType on each typeRefType field. The emitted code should call setReferredType directly on the fields, with no cast, so that it is leaner and easier to read. The change probably has to be made in the bytecode generator, with expected-output fixtures updated to match.

Right now every generated populate method, such as $populate$typeRefType$Datagram or $populate$typeRefType$Error, casts its static typeRefType field to BTypeReferenceType and then calls setReferredType with the matching $_init.$type$ value. The cast only makes sense if the field is declared with a wider type. Dropping it is safe only if the fields are already declared as BTypeReferenceType, or if the generator changes the field declarations at the same point. I still need to check where those fields are declared and what type the generator gives them. I also need to find the code that emits the checkcast in the typeref constant generation and remove it there. Editing this expected-output file alone would leave it out of step with the generator.

A plain cast was fine in principle. I want it gone because it is dead weight in every populate method and clutters the generated output. Every typeref populate method must change in the same way, and this file and any other expected-output fixtures for typeref constants need regenerating. A test should compare the generated class against this expected file. It should also check at runtime that each reference type's referred type resolves to the right $_init type.